The SeldaRo entry destination and its sibling navigation destinations take an app theme holder as their scope. The navigation host hands them an animated content scope instead. They should accept the scope the host actually provides, so that exit-transition behavior such as hiding content from accessibility while it leaves works correctly.

SeldaRoEntryComposable implements a four-argument function type whose first parameter is AppThemeHolder, and its invoke receives the scope under that type. The navigation composable destinations receive an AnimatedContentScope as that first argument. MirrorSheetDestination passes the scope on to HiddenFromAccessibilityWhileExiting, which probably needs the animated scope to know when the content is exiting. A theme holder is the wrong type for that. I could keep AppThemeHolder and cast at the call sites. Changing the declared supertype and the invoke parameter to AnimatedContentScope is cleaner, because the compiler then checks the type everywhere.

The same swap has to happen in every class that shares this shape: SeldaRoComposable, ScreenContentLambda, MirrorSheetDestination, ListHandler, SeldaRoScreen and the SeldaRoContent constructors and field. Otherwise the scope can't be passed from one to the next. I still need to check where these lambdas are registered with the nav host, and confirm nothing else reads theme data from the scope. A test should confirm each destination composes with a real AnimatedContentScope and stays hidden from accessibility during exit.